The app's licence check depends on the OneStore licensing SDK and a public key that is not part of the sources, so the code only carries a placeholder value. The check should go through the project's own store licence library instead, with no store key in the app. Callers of checkOneStore must keep getting onOk or onFail on the UI thread, as they do today.

Right now checkOneStore builds an AppLicenseChecker from the activity and ONE_STORE_PUBLIC_KEY, which is only the placeholder string "YOUR_ONESTORE_PUBLIC_KEY". It passes a LicenseCheckerListener with three outcomes and then calls queryLicense. granted posts onOk to the UI thread. denied and error both post onFail. The build therefore needs the OneStore SDK and a key the sources do not hold. I'm moving to StoreLicence.check, whose Callback has only licensed and notLicensed. That lets me drop the key constant and the OneStore imports. I considered keeping the checker and supplying the key from somewhere else, but the goal is to stop depending on that SDK at all.

The collapse from three outcomes to two loses nothing, since denied and error already led to the same onFail. I keep the checkOneStore name and signature so screens that call it need no changes. Both callbacks still go through activity.runOnUiThread, because the new library may call back on a background thread. Other work: the build dependencies have to swap the OneStore artifact for the new library, probably in the Gradle files. Any other reference to com.onestore.extern.licensing elsewhere in the project still needs a look. A test should confirm that a licensed result runs onOk and a not-licensed result runs onFail, each exactly once and on the main thread.